The multi-contact deletion fragment is hard to read and maintain because it calls the fragment and loader libraries through short, unclear names: one-letter methods on the fragment manager, a transaction class built by hand, and loader callbacks all named `a`. It should use the standard AndroidX fragment and loader names, such as `findFragmentByTag`, `beginTransaction`, `onLoadFinished` and `destroyLoader`, like the neighbouring voicemail and speed-dial screens. Behaviour must stay the same: one tagged fragment is reused, pending contacts are updated, and the confirmation dialog appears after accounts load.

At present `DeleteMultipleContactsFragment` implements an interface called `a_2.a_3` and imports `e.n.a.r`, `e.r.a.a_2` and `e.r.b.c_2`. When the activity is an `e.c.k.k_2`, the static setup asks the support fragment manager for an existing fragment with `fm.a("deleteMultipleContacts")`. If none exists, it creates one, sets the pending contacts and the target fragment, builds `new e.n.a.a_2((e.n.a.j_2) fm)` directly, calls `a(0, fragment, "deleteMultipleContacts", 1)` and then `b()`. The loader callbacks are two overloads named `a`, one taking a loader and data and one taking only a loader, and the finished callback tears the loader down with `getLoaderManager().a(id)`. All of it works, but nobody can tell what any call does without checking its signature. The other screens touched in this same effort, the voicemail greeting fragment and activity and `SpeedDialFragment2`, are moving to the AndroidX names, so this file should follow.

The mapping is mostly direct. The lookup by string is `findFragmentByTag`. The loader return type `c_2<Cursor>` becomes `Loader<Cursor>`. The two-argument `a` becomes `onLoadFinished`, the one-argument `a` becomes `onLoaderReset`, and `a(int)` on the loader manager becomes `destroyLoader`. The class implements the raw `LoaderManager.LoaderCallbacks`, which keeps the `Object data` parameter and the existing cast to `Cursor`. I am keeping that rather than adding generics now, because the goal is a rename and not a change to the callback contract.

The transaction needs more care. Building the transaction class by hand from a cast manager is replaced by `fm.beginTransaction()`. The call `a(0, fragment, tag, 1)` adds the fragment with no container id and the tag, which is `add(fragment, tag)`. The follow-up commit call is the subtle part. In `SpeedDialFragment2` the commit used is `a()` and becomes `commit()`. Here it is `b()`, and in the greeting activity `b()` likewise becomes `commitAllowingStateLoss()`. So I map `b()` to `commitAllowingStateLoss()` and not to plain `commit()`. Picking the wrong one would quietly change what happens when the deletion is started after the activity has saved its state. The `e.c.k.k_2` activity check and its `getSupportFragmentManager()` call stay as they are for now.

The edge cases are existing behaviour I must keep. If the tagged fragment already exists, only `setPendingContacts` is called, and no second fragment is added. In `onLoadFinished`, an open dialog is dealt with first. Then, only while `active` is true, a non-null and open cursor is closed, the loader with id `R.id.oneplus_contact_multi_deletion_account_loader_id` is destroyed, and `showDeleteDialog()` runs. Otherwise the "Failed to load contacts" error is logged. Callers that reference the callbacks by their old names, if there are any, probably need a look across the project.

A test should pin down several things. Calling the setup twice with the same activity leaves exactly one fragment under "deleteMultipleContacts", and the second call updates its pending contacts. The fragment is added without a container. A finished load with a valid cursor closes it, destroys the account loader and shows the confirmation dialog. A null or closed cursor logs the error and shows no dialog.